The shared sync base class and the syncers built on it are hard to read and review. The method parameters are named things like paramContext, paramObject and paramSet. The locals are localDatabaseHelper, localSyncResult, localSet, localList and localApiCollection1/2. The cursor in the generic base is called deletedDrinkCursor, even though it serves every table and every query. Anyone touching sync logic has to decode these names first. I want these classes to use names that say what each value holds, with sync behaviour left exactly as it is.

The abstract syncer does two jobs. getLocalChanges opens the database helper and queries rows where the sync-needed or deleted flag is 1. It splits them into changed and deleted collections using the deleted column, which is appended last. It puts those collections on a SyncOperation and remembers the row ids it sent. sync first settles those remembered ids: it deletes rows sent as deleted and clears sync-needed on rows sent as changed. It then inserts server items that are not yet stored. After that it removes synced local rows whose ids are missing from the server's id list, counts additions and removals in a SyncResult, and calls notifyChanged only if something changed. The logic is fine. The names hide it.

Some names are actively misleading. deletedDrinkCursor is used for the cleanup query in sync and for the changed-or-deleted query in getLocalChanges, and the base class knows nothing about drinks. localApiCollection1 and localApiCollection2 give no hint that one holds changed items and the other deleted items, so a reader has to trace the getInt check on the last column to find out. localSet is really the set of affected ids handed to notifyChanged. Generic prefixes like param, local and _ex appear throughout.

I will treat this as a rename only: dbHelper, cursor, result, operation, remoteItems, remoteIds, affectedIds, changedItems, deletedItems, values, error, exception, ignored, and item, cursor, items and affectedIds for the abstract method parameters. I could also tighten the raw Set, List and ArrayList usages or restructure the duplicated error-reporting blocks, and the code invites both. But that changes types or control flow, and this round should not need any reasoning about behaviour. Every statement and branch keeps its current shape.

A few spots need care. In getLocalChanges, a local named cursor and the fromCursor(Cursor cursor) parameter live in different scopes, so nothing is shadowed. The catch variable exception and the error object have to be renamed consistently in both catch blocks, including the inner reportError call. operation.setNames receives the changed items and setData the deleted ones. I keep that mapping exactly and only make the variable names reflect their contents. The "database is locked" message check and the early returns stay the same.

The subclasses override these abstract methods, so their parameter names should match the new vocabulary, even though Java does not require it. That covers OfflineDrinkSyncer, FavoritesSyncer and MyBarSyncer, and probably the other syncers deriving from the base still need a look. Their toRemoteIds bodies assign CollectionUtils.select to a throwaway aList and return it, and inlining that is equally behaviour-neutral. Their own locals get the same treatment, for example values, drink, ingredient, favorite and barItem. FavoritesSyncer passes the id set straight to FavoritesStore, so renaming its parameter to affectedIds makes it clear what that store receives.

Because nothing should change, tests should pin behaviour rather than names. For sync, that means: rows sent as deleted are gone afterwards, rows sent as changed have sync-needed cleared, only unstored remote items are inserted with added counted, and synced local rows absent from the server are removed with removed counted. notifyChanged should get exactly the inserted and removed ids, and only when at least one exists. For getLocalChanges, a row flagged both deleted and sync-needed should land in the deleted collection, and a locked-database error should yield null. If those tests pass before and after the rename, the refactor is sound.